When creating a blank brochure page fails while its JSON is being written to storage, the screen silently stays put and the user has no idea anything went wrong. The user should see a brief message saying the blank page could not be created.

In BrochureCustomActivity, the blank-page path serializes a bundle with BundleSerializer.toJson and writes it to the page file using FileUtils.writeStringToFile. Any exception is caught, its stack trace is printed, and the method returns before building the Intent for BrochureMainActivity. That early return is correct, because opening the main activity on a page that was never written makes no sense. The problem is that the only trace of the failure goes to the log, so from the user's side the tap does nothing.

The smallest fix is to show a long Toast with "Could not create the blank page." inside the existing catch, just before the return, and to import android.widget.Toast. A dialog would be heavier than this transient failure needs. Rethrowing would crash the activity. The stack trace stays for debugging. Since the code runs in the activity, passing this as the context is enough. This is probably on the UI thread, which the Toast requires, but I should check that. A test should force the write to fail and check two things: the toast appears, and no Intent to BrochureMainActivity is started.